Several test base classes and test files each carry their own private copies of the same small helpers. These include opening an activity, reading a TextView's text, typing into a field, reading the latest toast, fetching the backend store and waiting out the app's 600 ms tap throttle. The copies drift in naming and detail. They should live in one shared place that every test inherits, so each helper is written and maintained once.

FindTestBase currently defines `open` (Robolectric buildActivity with setup), `text`, `toast` via ShadowToast, and `pause`. The last waits until wall-clock time passes a point 650 ms ahead so the same view takes a second tap. MineTest, CoreTest, VideoDetailTest, FfmpegToolsTest and SubmitVideoTest hold near-identical copies. Some differ in small ways: MineTest's throttle helper is named `afterTapThrottle`, and CoreTest's `type` casts to EditText where MineTest casts to TextView. Every one of these classes already extends AppTest, directly or through a base, so AppTest is the natural home. I'll make the helpers public static there and delete the local ones.

For the throttle I'm keeping one name, `afterTapThrottle`, with the 650 ms margin over the 600 ms guard. Callers of FindTestBase's `pause` must switch to it, and I still need to look at which find tests call `pause`. `type` will cast to TextView, which still covers EditText. After the move, the unused imports go: ShadowToast here, and Robolectric wherever nothing else uses it. The tests themselves should behave exactly as before, so the existing suite passing unchanged is the check.